The fields on units, weapon parts and armies have names that say nothing about what they hold. A ship's hit points live in `speed`, its side in `mode`, its grid marker in `tag`, a weapon's damage in `type`, and an army's planet index in `typeId`. Anyone reading the battle code or its tests has to keep a private translation table in their head, and that is how bugs creep in. The fields should be named for what they mean: team, hp, max hp, armor, rank index, grid id, attack, planet id, and so on. The battle tests should read in those terms and still check the same behaviour.

Today `Unit` carries fields whose names do not match their use. `speed` is a short that holds the ship's current hit points. `power` holds the maximum, `mode` the owning team and `tag` the id written into `hitMap` for the ship's cell. `bestIndex` is the rank reached from experience, and `group` is the home planet. On `UnitPart`, `type` is the damage a weapon deals and `value` is its weight. On `Army`, `typeId` is the 1-based planet index into `labelList` and `armyConfig`. The battle tests read through these names: they wait for `foe.speed < hp` to detect a hit, compare against `slots[w].type` for damage, and set `u.speed = 300` to wear defenders down. Every line needs a mental mapping before it makes sense.

I rename rather than add getters or comments. The constructor and `applyLevel` already show what several fields mean: "Power starts equal to the raw speed", rank thresholds from `upgradeCosts`, and so on. So the names can follow that meaning directly. On `Unit`, `mode` becomes `team`, `group` becomes `homePlanetId`, `level` becomes `armor`, `rank` becomes `horsepower`, `tier` becomes `speed`, `speed` becomes `hp`, `power` becomes `maxHp`, `bestIndex` becomes `rankIndex`, `size` becomes `shipClass`, `slot` becomes `buildTime`, `score` becomes `price` and `tag` becomes `gridId`. On `UnitPart`, `type` becomes `attack` and `value` becomes `weight`. On `Army`, `typeId` becomes `planetId`, and the counters and levels get names like `strengthLevel` and `shipCount`. Wrapper accessors would leave the confusing names underneath and double the surface.

The dangerous part is that `speed` is reused. The old short `speed` (hp) goes away, and the old byte `tier` takes the name `speed`. Most references I forget to update in the test would still compile, but they would silently use the ship's speed instead of its hit points. So in this test file I have to catch every hp-related use by hand. That means the hit wait in `attack`, the damage assertion, the 300 and 1 hp wear-downs, and every `applyDamage` check, including the splash case that expects `hp - 3 * attack`. The compiler will flag only the 300 hp wear-down, since 300 does not fit in a byte. The same care applies to the old `level` and `rank` fields elsewhere in the project, which probably still need a look.

Save and load must keep the exact same byte layout. The write and read sequences in `GameState` should only swap names, in the same order and with the same widths, so existing saves still load. The `speed` field changes from short to byte, but it is still written and read with `writeByte` and `readByte` at the old `tier` position. The hp value keeps its `writeShort` slot. I have to confirm the two sequences still mirror each other after renaming.

In the test, the updates are mechanical. `at` and `put` use `gridId` when calling `locateTile` and writing `hitMap`. `nearestFoe` and the raid setup filter by `team`. The intro check indexes `labelList` with `planetId`. The veteran and fort setups set `rankIndex = 5` and call `equipUnit(gridId - 1, …)`. The retreat case sets `fleets[3].planetId` and `ship.homePlanetId`. The weapon choice in `attack` picks the slot with the highest `attack`.

The tests should keep pinning the same behaviour under the new names. A hit lowers `hp` by exactly the weapon's `attack`, or to zero or below. A splash weapon doubles the loss on a stunned ship. The counter strike hits back with the foe's `attack`. A kill clears the cell and moves `rankIndex` to 1 past 100 experience, with the expected xp bonus. The planet passes to the raider's `team`. Nothing about the game logic should change, so every existing assertion should still hold once compiled.